Service lookups through OSGiServices in the German trading-line and order-entry code are all wrapped in explicit casts, such as (StockExchangeServiceDE) OSGiServices.get(StockExchangeServiceDE.class). The cast repeats the class already passed as the argument, clutters every call site, and often forces extra parentheses around chained calls. We want these lookups to read as a plain typed call, with the compiler confirming the returned type. Behaviour must not change: the same services, the same checks, the same UI effects. The cleanup should cover the trading-line panel and the related DE classes that do the same lookups.

Every service this class needs, including Session, IQuoteManagerDE, StockExchangeServiceDE, OrderController, BusinessModelConfigurationDE and IUserConfiguration, comes from OSGiServices.get(SomeType.class), and the result is then cast to SomeType. Where the service is used inline, the cast needs an extra pair of parentheses. Examples are the OTC exchange check in the display-set listener and the calls in clearQuotes, setLastOTCQuote and invalidateLastOTCQuote. The result is hard to read. The casts also duplicate information the call already carries, so a mismatch between the cast and the class literal would only show up at runtime.

I am relying on the lookup now returning the type given by its class argument, so the casts are redundant. That signature lives in OSGiServices, which I still need to confirm before removing anything. If get still returned Object, none of this would compile. Once the signature is confirmed, each call site can lose its cast. Inline uses can then chain directly, for example OSGiServices.get(IQuoteManagerDE.class).setEmptyQuotes(this).

I could leave the casts in place, since they would be harmless against a typed lookup. But they would trigger redundant-cast warnings and keep the noise we are trying to remove. I could also add per-service accessor methods, but that adds surface for no gain when the class literal already says everything. Removing the casts at the call sites is the smallest change and keeps each lookup visibly tied to its service type.

I have to be careful to remove only the casts on OSGiServices.get. Other casts stay exactly as they are, because they are real narrowing casts and not lookups: the (BusinessModelDE) BusinessModel.getInstance() calls in setGetQuotesButtonVisible and clearOTCPanel, the (AnzahlValuePanel) cast on orderDisplaySet.getComponent(3), and the (CSValue) cast on colorIdent. Runtime behaviour should stay the same. With a generic return, the compiler still inserts the type check where the value is used, so a wrongly registered service would still fail with a class cast error at the same point. Null results are handled exactly as before. For example, the focus listener still dereferences session directly, and I am not changing that.

The same pattern appears in NormalOrderEntryFormularDE, TradingLinePanelDEPRO, OTCQuotePanelDE and OrderDisplaySetControllerImplDE, so they get the same treatment. In those files I leave the real casts alone too. Two examples are the OrderEditorDefaultsConfiguration cast on getTradingLineDefaults() in TradingLinePanelDEPRO and the (CSValue) cast in OTCQuotePanelDE. In OrderDisplaySetControllerImplDE, the result of ICSValueFactory.getEnumerationValues is assigned as before. Removing the outer cast only changes how the factory is obtained. Other callers elsewhere in the project probably still cast, and they can be cleaned up separately without breaking anything.

The main check is that the affected modules compile cleanly with no new warnings. Beyond that, existing tests around the trading line should keep passing unchanged. Useful ones would cover initial order creation through createInitialOrder, the OTC-only quote refresh check on order value 8, and clearing or invalidating the last OTC quote. A small test that looks up a registered service through OSGiServices.get and uses it without a cast would pin the typed signature this work depends on.